The publisher screen creates its auxiliary bindings (live mask, top mask, end-live panel, gift callback, offer service, bullet messages, joined-live advertise) in seven near-identical lazy blocks, each calling inflate with LayoutInflater.from(this). The sibling live screens are moving to one shared way of providing their own included layouts, so this screen stands apart and repeats the same boilerplate. I want the publisher activity to get these bindings the same way as the other live screens. Each binding should still be built lazily, keep its current type and name, and callers should see no difference.

Right now LivePublisherActivity declares liveMaskBinding, liveMaskTopBinding, endLiveBinding, giftCallbackBinding, offerServiceBinding, bulletMessageBinding and joinedLiveAdvertiseBinding as lazy properties. Each calls its binding class's inflate with LayoutInflater.from(this). The logic is trivial, but it is copied seven times. The video call screen follows the same pattern with layoutInflater, and it is being reworked in the same pass.

I'm routing every property through one getter object, LiveViewGetterLambda. It takes the activity and an integer index, and invoking it returns the binding, which I cast to the declared type. That matches the VideoCallViewGetter approach used for the video call screen. It also matches the LivePlayerCallback(this, n) style in the player screen, where one class keyed by an index replaces several lambdas. The other option is to keep the inline lambdas and only share the inflater. That would leave this screen inconsistent with its siblings, which is the whole reason for the change. I'm leaving the property names, types and `by lazy` in place so nothing that reads these bindings needs to change. lottieLoading stays as it is, since it is a fragment instance and not a layout binding.

The fragile part is the index mapping. The order is not the declaration order: bulletMessage is 0, endLive 1, giftCallback 2, joinedLiveAdvertise 3, liveMask 4, liveMaskTop 5, offerService 6. The cast also means a wrong index only fails at runtime, with a ClassCastException on first access. So I need to check LiveViewGetterLambda's branches against exactly these numbers. I also need to check that each branch inflates the same binding class as today: LiveMaskAltBinding, not LiveMaskBinding, which is what the video call screen uses. I should also check whether the getter inflates with the activity's inflater and no parent, the way the current code does. Whatever behaviour that has, it needs to stay as it is, because these views are probably attached to containers later.

A test should open the publisher screen and touch each of the seven properties. It should confirm that none of them throws and that each root view is non-null and of the expected layout. It should also confirm that repeated access returns the same instance, since laziness has to be kept. Checking each binding's class name against its declared type would catch a swapped index straight away.